In the test helper that finds open dialog windows and dismisses them, the OK button is cast using the fully qualified class name javafx.scene.control.Button, although its sibling control classes are imported. This is inconsistent and hurts readability. The reference should use the short class name like the surrounding code.

In TestSupport, the dialog-dismissing loop goes through the windows. For each one whose scene root is a DialogPane, it appends the stage title and content text to a buffer. It then schedules a Platform.runLater that looks up the OK button and fires it. The cast on that lookup uses the full javafx.scene.control.Button name. Every other control type in the file, such as ButtonType, DialogPane and Labeled, comes in through an import. The full name is only noise here. It is probably left over from a quick edit, since there is no name clash with another Button that I can see in the imports.

The fix is to import javafx.scene.control.Button in alphabetical order next to ButtonType and to use the short name in the cast. Behaviour stays the same: the same lookup, the same cast, the same fire on the FX thread. No test needs to change. It is enough that the file still compiles and that the existing dialog-handling tests still pass.